The use-case factories, GetAlertNavigationNextStepUseCase_Factory among them, import Provider and CoroutineDispatcher from unclear short packages (D3, Q6). They should use the standard Dagger, javax.inject and kotlinx.coroutines types, so the factories line up with what generated Dagger code expects and resolve against the real libraries.

Right now GetAlertNavigationNextStepUseCase_Factory implements D3.Provider directly, and its dispatcher field holds that same Provider type parameterised by Q6.CoroutineDispatcher. Those package names are unclear and do not match anything in the standard dependency set, so the class is out of step with the rest of the injection graph. A Dagger-style factory normally implements dagger.internal.Factory, which extends javax.inject.Provider, and its fields are javax.inject.Provider. So I switch the implemented interface to Factory and keep Provider as the javax.inject type for the fields. I point CoroutineDispatcher at kotlinx.coroutines. I keep the raw Factory here, as the file already uses a raw type, rather than also adding a type argument in this pass.

The same swap runs across the sibling factories: FetchAlertFeedUseCase_Factory, the message, container, notes and leaderboard ones, and others. I keep each file's raw or generic form as it is. I still need to check that the constructors, the get() bodies and the static create/newInstance helpers compile against the new types. A test should build each factory from mock javax.inject.Provider instances and check that get() returns a fresh use case on every call.